Tapping a photo in this card list is supposed to open the photo preview screen. Both the single-photo case and the indexed multi-photo case should launch the preview from the hosting activity, the same way the other adapters now do. Today the click listeners are built from the adapter itself, which no longer matches what those listeners expect.

In bindPhotos, the single-photo path builds a PhotoListClickListener with `this`, meaning the adapter. The multi-photo loop builds a PhotoIndexClickListener with `this`, the image list and photoIndex. PhotoListClickListener is being reworked to take an Activity and start PhotoPreviewActivity from it, with no longer any reach through an adapter's `activity` field. Passing the adapter therefore stops fitting. The method already has `activity` in hand, since Picasso uses it for loading and tagging, so I pass that to both listeners. I considered keeping adapter constructors, but then each listener is tied to one adapter type. Taking an Activity lets ZoneMsgAdapter and others share them.

PhotoIndexClickListener probably needs the same move to an Activity parameter, and I should check its constructor. Other callers, including ZoneMsgAdapter and ZoneLoadCallback, need to be checked against the new signatures. A test should confirm that tapping either a single photo or an indexed one opens PhotoPreviewActivity with the full image list, and that the indexed tap also carries the tapped index.